When a BookModel builds its table of contents without being prepared first, the first TOC entry is lost. It never ends up under catalogRoot, so the catalog comes up one entry short. Separately, asking for a position's page index can fail when that position was only laid out under a different read-area config, such as another screen size. It should return 0 in that case.

addTOCItem creates a new Catalog whose parent is currentCatalogRoot. On a fresh model that field is null, so the first entry becomes a level-0 node that is not attached to catalogRoot. leaveTOCItem already falls back to catalogRoot when there is no current entry. So the fix is to pass currentCatalogRoot, or catalogRoot when it is null, as the parent. That matches the existing fallback. The other option is to require every caller to seed currentCatalogRoot first, but that leaves the same trap for any model that has not been prepared. A test should build an unprepared BookModel, add and leave "Preface" and then "Chapter 1", and expect catalogRoot.getSize() to be 2.

getPositionPageIndex looks up the per-position map and then unboxes map.get(key). If the map exists but has no entry for the current config key, that unboxing of null probably throws. I treat a missing key the same as a missing map and return 0, matching the documented contract. A test should record a page under a config key other than the current one, for example "720*1280_20_55", and assert that the result is 0.